Some names in the utility and activity code are unclear. The accessor for the saved doctor carries a stray "2" suffix. The list-page subscriber is also called just "...2". The parameters of makeRole are called typeTwo and type, even though they mean the role id (1 doctor, 2 nurse) and the hospital type. Rename these so they say what they do, with no change in behaviour, and keep all callers and tests working.

Utils.getLoginDoctor2 reads the "doctor_" preference and deserializes it into a DoctorInLogin. There is no other getLoginDoctor beside it, so the "2" tells a reader nothing. I'll rename it to getLoginDoctor. Callers must follow: getDoctorId and refreshDoctorLocal in this class, MainActivity.onResume, MyBriefActivity, and the assertion in BriefTest. The nested RespSubscriber2 in RxLifeActivity has the same problem. It is the RespSubscriber<List<T>> that hands a page to a LoadDataHelper, so ListRespSubscriber describes it, and HospitalListActivity.requestData has to construct it under the new name. I should still search the project for any other uses of either old name, since a missed one won't compile.

In makeRole, typeTwo is compared to 2 to choose the nurse code. type is checked for empty and then switched on for the hospital kind. Renaming them to roleId and hospitalType matches the Javadoc and changes no logic: the comparisons, constants and switch cases stay the same. I'm doing plain renames rather than adding deprecated aliases, because I can update every caller in one pass. The existing BriefTest should keep passing with the new accessor name, since it still reads the saved doctor's detail after a save. Behaviour stays the same, so no new test is needed beyond a clean build.